The background tasks in this screen and across the app override a method named doInBackground2, which is not AsyncTask's hook, so the work never runs through execute() and the build probably fails. They should use AsyncTask's real background method so attent, login and info tasks work.

AttentTask in SharedAttentH5Activity marks doInBackground2 with @Override and reads params[0..3] to call ThroughApi.AttentThrough. The AsyncTask it extends is probably android.os.AsyncTask, whose abstract hook is doInBackground. If so, the @Override fails to compile, the class never implements the abstract method, and execute() would never reach this code. Renaming the method to doInBackground fixes all three problems. A forwarding doInBackground that calls doInBackground2 would leave an unclear name around for no benefit.

The same mistake shows up in many other tasks: login, bind mobile, person info, messages, home page and live list. One history task even uses bare names a() for the background, pre-execute and post-execute hooks, which I map to doInBackground, onPreExecute and onPostExecute. Comments that cite doInBackground2, including the argument-order note next to the execute call here, need the new name too. The remaining files still need a check for any other stray names. A test should confirm that execute() passes the four arguments in order to AttentThrough.